DynamicListTest forces BaseApplication as its Robolectric application through a per-class annotation. Instead, it should start with whatever application the project normally configures for Robolectric tests, so it stays consistent with the other tests and does not need its own override.

Right now DynamicListTest carries @Config(application = BaseApplication.class) on the class. That annotation, and the imports for BaseApplication and Config, exist only to pin the application. The test logs in, opens MainActivity, goes from JobFragment's dynamics entry to the list, and checks the items from BackendRule. A per-class override like this likely made sense before there was shared setup. I expect the project's Robolectric configuration, probably a robolectric.properties or the manifest's application entry, to already name the right application for every test, so the override is redundant. I still need to confirm that.

The change is to drop the annotation and both imports and leave the test body alone. I'm choosing this over keeping an explicit @Config so there is one place that sets the test application. Nothing else in this file refers to Config or BaseApplication, so nothing else here has to change. To verify, I'll run the test and check that the application under test still initialises ARouter and LoginSession the way MainActivity expects. If the shared configuration doesn't supply that application, the test would start with a bare Application, and I'd see it at launch.